The clean particle type is registered, but nothing on the client says how to build or draw it. When something spawns a clean particle, players never see a particle that uses the mod's own clean_particles sprite and moves at the speed it was spawned with. The client should render these particles properly, and a test should prove it.

Today CleanParticlesParticle only registers its BasicParticleType, named "clean_particles", during the particle-type registry event. The client's particle manager has no factory for that type. So a call like func_199280_a with this type probably yields nothing useful, and it certainly does not give a particle that carries the mod's sprite. I need a client-only factory registered on ParticleFactoryRegisterEvent. I'll pass it through the sprite-set form of func_215234_a, so the particle gets its textures from the particle definition and not from a hardcoded texture. The particle itself can be a small SpriteTexturedParticle subclass. It sets its motion fields from the given speeds, picks its sprite from the set, and returns the render type field_217602_b. Both the handler and the class must be marked @OnlyIn(Dist.CLIENT) so nothing client-side reaches the server.

For the test, I'll create a MinecraftServer as the other client tests do, add a clean particle through the client's particle manager at 1, 65, 2 with speeds 0.1, 0.2, 0.3, and then check two things. The result should be the mod's particle class, and its sprite name should be toxic_world:particle/clean_particles. Its three motion fields should hold exactly the speeds passed in. That pins down both the sprite lookup and the velocity handling. For this to pass, the test harness probably also needs the particle manager's factory registration and sprite lookup to work, so supporting pieces elsewhere still need a look.